The view-tree lookup helper that the Robolectric tests use is a static method on HomeTest. RecipesTest, StoreTest and the shared base class all call it as HomeTest.find, so the other test classes depend on the home screen's test class for a general utility. That coupling is awkward and makes the calls longer than they need to be. The wanted outcome is for every test class to reach the helper directly through the common base class, with behaviour unchanged. RecipesTest should also tidy its fully qualified type names into plain imports.

Right now HomeTest holds a package-private static `find(View, Class<T>)` that recursively walks a view tree and returns the first view of the requested type, or null. Several places reach across to it. RecipesTest uses it to get the SearchView, the ViewPager in ImagePagerActivity and the AdView on the favorite detail screen. StoreTest uses it for the SearchView. AppTestCase's own `clickPopupItem` uses it too, which means the base class depends on one of its subclasses. That dependency is the real smell. The helper is generic and belongs next to `text` and `idle` in AppTestCase.

I'm moving it as a protected static method on AppTestCase and keeping the body identical: an isInstance check first, then depth-first over the ViewGroup children, returning the first non-null match. Because every test class extends AppTestCase, the callers can write just `find(...)`. HomeTest's copy goes away along with its now-unused View import, and AppTestCase picks up ViewGroup. I could leave it in HomeTest and add static imports, but then the base class would still point down the hierarchy, so the move is cleaner. Inside HomeTest, any existing calls should resolve to the inherited method without edits. I still want to check that nothing else refers to `HomeTest.find` by its qualified name.

In RecipesTest I'll also import AppCompatActivity and AdView so that `page(...)` and the ad assertion stop spelling out full package names. The AdView assertion then fits on one line. Since the code being moved is unchanged, the existing tests are the check: the search queries, the pager count and position assertions, the ad-presence check and the popup clicks should all behave as before. I'll also tidy the import ordering in AppTestCase while I'm there. Separately, StoreTest's `storeStaysEmptyOfflineOrWithoutAnswer` is being renamed to `storeStaysEmptyOffline`.